The upgrade prompt in UpgradeFragment still targets the common library's old dialog type, CommonDialog, and takes its grey colour from a colour-resource holder that other screens have stopped using. It should use the current SZDialog type and the shared colour resources that the rest of the app now uses. Forced and optional upgrades must look and behave exactly as they do today, so the whole project compiles and stays consistent.

Right now the fragment reads an UpgradeInfo from its "data" argument and returns early if the argument is missing or of another type. It then builds a dialog through ThemedDialogBuilder, with the builder typed as CommonDialog.Builder and the result as CommonDialog. In the forced-upgrade path the button listener does not dismiss the dialog. It disables the negative button, sets its text colour from ColorRes2.color_999999, relabels it with biz_background_download, and calls UpgradeDownloader.download(upgradeInfo, true). The dialog classes and colour holders are being moved across the codebase, and other screens are being switched to SZDialog and to new colour holders. This fragment has to follow, or it will reference types that are going away.

The fix is mainly a type and import swap. CommonDialog becomes SZDialog for both the builder and the dialog variable, and ColorRes2 becomes ColorResources from com.valtano.flyco.tablayout, which another screen is also being switched to for color_333333. ThemedDialogBuilder must then be an SZDialog.Builder. I still need to confirm that in its own file, along with whether the button lookup API is unchanged. I also need to check that ColorResources defines color_999999. Everything else stays as it is: the instanceof guard, the non-dismissing forced listener, and the true flag. A quick test should open a forced upgrade and check that the button becomes disabled and grey with the new label and that the download starts.